HeaderBinding and its sibling binding classes implement an unclearly named interface, j1.a_2, and look views up through j1.b_2.a. This hides what they are and blocks callers expecting the standard AndroidX ViewBinding contract. They should expose the usual getRoot() accessor and ViewBinding type.

HeaderBinding now implements a_2 and overrides a() to return its LinearLayout root. In bind, it looks up IdRes.header_text through b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names say nothing about intent, and code expecting a ViewBinding cannot use this class. The call shapes match the AndroidX contract: a root-returning accessor and a typed child lookup by id. So I can implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. Keeping a local wrapper would only keep the unclear names alive.

The null check and break to missingId stay as they are, so a missing header_text still takes the same failure path. The j1 imports go away. FooterBinding, CheckItemBinding, IconTextItemBinding, CardBinding and HomeBinding get the same treatment. Any caller invoking a() on these bindings probably needs updating, and that still needs a look. A test should bind a layout that contains header_text and check that getRoot() returns the root. It should also check that a layout missing that id still fails.